The track tests in the cyclone and cyclone2 packages each carry an identical in-memory MongoDB harness. Each copy starts the server on a free port, writes a temporary [DATABASE] ini pointing at it, loads that ini, opens a client and tears everything down afterwards. The duplication means any fix to setup or teardown has to be made twice and can drift. The tests should share one harness and keep behaving the same.

TrackRepositoryTest and CycloneTrackStoreTest each define an HOUR constant and private MongoServer and MongoClient fields. Each has an @Before startMongo that binds a MemoryBackend server to 127.0.0.1 on port 0, writes DATABASE_HOST and DATABASE_PORT into a temp ini that is deleted on exit, calls IniConfig.load and opens a client. Each has an @After stopMongo that closes the client and shuts the server down. The two copies are line for line the same. I'm pulling them into an abstract base class in the cyclone package that both tests extend. JUnit 4 runs inherited @Before and @After methods, so the lifecycle is unchanged.

The subclasses use HOUR and client, so those have to be protected. The server can stay private. CycloneTrackStoreTest is in cyclone2, so the base class must be public and imported there. Extending a class is simpler than a JUnit rule here, and the existing test bodies need no edits. After the move the imports that are no longer used have to go. The existing assertions in both tests already cover this: if both suites still pass against the shared setup, the refactor holds.